The SDK's shared settings object is reached through a holder field called "state", although it actually holds configuration: layouts, the transaction id, listeners and extra data. The consent screen's extra data also comes from a static on the settings class rather than the shared instance. Screens should read one clearly named configuration instance, so tests can set it up before showing a fragment.

Right now ResultFragment goes through SdkHolder.state three times. onCreate uses it to make the overlay layout visible, but only when arguments were supplied. onCreateView uses it to set the transaction id to "ResultScreen". The title-colouring code also takes it as a local SdkConfig for the localized strings. The name "state" suggests runtime state, but what it holds is configuration. ConsentFragment makes this worse by calling the static SdkConfig.getExtraData(), so that one value bypasses the shared instance altogether. That makes it hard to tell which object a test has to populate.

I'm renaming the holder field to config instead of adding an alias. Keeping both names would leave two ways to reach the same object, and the old name would keep confusing people. That means every call site has to move at once. Here that is ResultFragment, CountrySelectionFragment, ProofSelectorFragment, SupportedTypesFragment and ConsentFragment. Other users probably exist and still need a look. The behaviour of the result screen itself shouldn't change: the overlay is still shown only with arguments, and red is still the default title colour. A Robolectric test should set the content layout on SdkHolder.config, attach a fragment, and check that it renders and reacts as expected. UploadFragmentTest does this through the preview visibility and the toast messages.